The discount details list only knows about group headers, individual discounts and separators between groups. Coupons applied to an order cannot appear in it, so the breakdown leaves out part of what the buyer actually saved. I want coupons listed within their group, each with its label and amount. I also want a way to tell which row comes last in the list.

Right now `DiscountDetails` carries a `type`, a `group` pair for headers, an `item` triple (icon, label, amount) for discounts, and `isFirst`. The adapter's bind switch handles type 1 by setting a compound drawable when the icon isn't 0, writing label and amount, and using `color_6a707c`. Any type it doesn't recognise falls to the `else` branch and gets empty text, so a coupon row today would render blank. I'll add a nullable `coupon` field as a label/amount pair instead of reusing `item`. A coupon has no icon, and forcing it into the triple with a dummy 0 would mix two shapes in one field. The new type 2 then sits between the existing discount and separator types.

The type 2 branch writes label and amount the same way type 1 does, and sets the same grey. I'm also moving the color call so the type 1 branch keeps its own. Because views are recycled, a type 2 row bound after a type 1 row may keep the old drawable unless it is cleared. That still needs a look.

I'm adding `isLast` as a `var` so the caller can mark the final row after it builds the list. Whoever builds these rows needs to produce type 2 entries and set that flag. A test should check that a type 2 row shows "label  amount", that a null coupon shows empty text, and that types 1 and 3 behave as before.